The geolocation screen still uses the old names from the shared design-system module: the sticky footer composable imported as `StickyFooter` and the padding type `Paddings`. The design system now provides these under their new names, `stickyFooter` and `PaddingSpec`, and other screens are moving to them as well. This screen should use the current names, with its layout and padding values left unchanged, so it builds against the updated module.

Right now this screen imports `footer.sticky.StickyFooter` and `styles.Paddings`. It builds its padding values with `Paddings(...)` in three places: `all = Dimens.verticalSpacing` on the outer container in `GeolocationScreen`, `horizontal = Dimens.horizontalPadding` on the column in `displayMainContent`, and `horizontal` plus `bottom` on the FAQ `RADDRow` in `displayFaqSection`. The design system has renamed these, so the old imports will probably no longer resolve. The other screens being updated alongside this one switch to `footer.sticky.stickyFooter` and `styles.PaddingSpec`, and I'll use the same names here.

The fix is a rename and nothing more. I swap the two imports and replace each `Paddings(` constructor with `PaddingSpec(`, keeping the same named arguments and values. The call sites already use named parameters (`all`, `horizontal`, `bottom`), and the other screens call `PaddingSpec` with those same names. I'm assuming the new type takes identical parameters, which I still need to confirm against its definition. I won't add a typealias to keep the old name around, because that would leave two names for one concept across the codebase.

I also need to look at the body where the footer is actually called. Kotlin will only resolve the call against the lowercase import if the call site is spelled `stickyFooter` as well, so I must check that every invocation matches the new name. The compiler will catch anything I miss. No behavior changes, so a successful build is the main check. Any existing screenshot or UI tests for this screen should pass untouched, since the spacing values are the same.